The rental-ad create/edit screen talks to its controller and its loading dialog through bare numbers. Messages are sent as 1 through 7, and the loader is shown and dismissed as 165. Nothing at the call site says which request a number stands for. Reordering or renumbering messages in the controller could silently break this screen. The screen should refer to each request and to the loader dialog by the names the project already uses for them, and its behaviour must stay exactly the same. The goal is that reviewers can read the save chain without cross-referencing the controller.

The activity drives a multi-step save chain through `controller.sendMessage` with raw integers. On open, 2 fetches makes and models when `selectedAd` is null. The plate lookup in the debounced search runnable sends 1. A new ad goes out as 7. An existing ad walks through 3 to delete images, 4 to add new images, 5 to set the thumbnail and 6 to update. The loader is shown with `showDialogFragment(165, …)`, and the several success and failure paths close it with `dismissDialogFragment(165)`. Those paths are `onRentalAdUpdatedSuccess`, `handleAdUpdated`, the create-success runnable, the end of the chain and the error runnable. The numbers only make sense if you open the controller, so the phase ordering is hard to review.

The cause is simply that the call sites never adopted the names. `CreateEditRentalAdController` probably already defines the message constants, and the shared `Constants` class probably already defines the loader dialog id. Replacing the literals with `CreateEditRentalAdController.MESSAGE_GET_CAR_INFO`, `MESSAGE_GET_VEHICLES_MAKES_AND_MODELS`, `MESSAGE_DELETE_IMAGES`, `MESSAGE_ADD_IMAGES`, `MESSAGE_SET_THUMBNAIL`, `MESSAGE_UPDATE_AD`, `MESSAGE_CREATE_AD` and `Constants.DIALOG_LOADING_WITH_MESSAGE` ties each call to its meaning. It also keeps the sender and the handler on one source of truth. The activity only needs one new import for `com.bralero.driver.Constants`. The controller class is already referenced here, so it needs nothing extra.

I could instead declare private constants inside the activity, or add a small enum for the chain phases. Both would duplicate values the controller already owns, and the two could drift apart, which is the exact failure I am trying to remove. The controller switches on these ids, so it is the natural owner. The dialog id belongs with whatever base-activity machinery maps ids to fragments. That is why I use the shared constant rather than a local one.

The main risk is a mismatch. Before swapping, I need to confirm each named constant really equals the literal it replaces: 1 for car info, 2 for makes and models, 3 for delete, 4 for add, 5 for thumbnail, 6 for update, 7 for create, and 165 for the loading dialog. If any differ, the chain would call the wrong handler or leave the loader open. Nothing flags that at compile time. The ordering logic stays untouched: delete, then new images, then thumbnail, then update, with `confirmedThumbnailId` set and the flags `pendingThumbnailId`, `isUpdateNeeded` and `isChainRunning` cleared just as before. The show and every dismiss must use the same id, or the loader would never close. The comment near `showDialogFragment` still talks about 165 and could be reworded while I'm there.

Other places in the project may also pass these literals, such as other activities using 165 for the same loader. This task is scoped to this screen, but a quick search for the numbers is worth doing so the follow-up is known. No other file needs to change if the constants exist as expected.

Behaviour is meant to be identical, so tests should pin the mapping, not the refactor. A unit test on the controller constants can assert their numeric values, so a future renumbering shows up. A test of the activity's chain can give it an existing ad with pending deletions, new images, a thumbnail change and an update flag. It should check that the controller receives delete, add, thumbnail and update in that order, and that the loading dialog shown with the shared id is dismissed at the end. A new-ad case should produce a single create message.